When Bluetooth is on and Home opens, it starts the automatic scan that connects the first tracker found without opening Connection. Home does not hear about that connection, though. The vehicle status on Home does not change to "Connecting..." when the tracker service begins connecting. Home should follow the tracker service's state from the moment it starts the automatic scan, so the user sees connection progress right away on the screen they are on.

Home's onCreateView checks that the adapter is enabled and that neither TrackerScannerService.IS_RUNNING nor PTTrackerService.IS_RUNNING is set. If so, it calls startVehicleTrackerService and does nothing more. The scanner later starts PTTrackerService for the found device, but Home has no binding to it at that point. The service's connecting state therefore never reaches Home's vehicle_status view. Home already has ptConnection and isPTTrackerServiceBound, so I plan to bind in the same branch that starts the scan. I'll use PTTrackerService.newIntentForBindingAlone with flags 0 rather than BIND_AUTO_CREATE. That way the bind does not create the service itself; it only connects once the scanner starts it. Binding only inside that branch keeps the condition as it is, so the case where a service is already running stays as it is today.

In the test, Robolectric records a bindService call among the started services. Once Home opens, the queue holds the scan intent followed by a PTTrackerService entry. I'll assert that second entry in setUp, naming its component's class. Otherwise the later check for the scanner-started PTTrackerService intent in the connect test would probably pick up the bind intent instead. Home's controller has to become a field so tests can reach its views.

The connect test should pin the real path end to end. After the device is picked, I'll call onDeviceConnecting on the tracker service with trackerDevice(). Then I'll wait until Home's vehicle_status reads "Connecting...". This shows the state flows through the binding made alongside the scan.